In FieldJsonAdapter's fromJson path, the constructor used for the masked instantiation is copied into a second local variable just before it is invoked. That copy adds nothing and makes the code harder to read. Remove the redundancy without changing how a Field is built.

When some arguments are absent, the adapter resolves the synthetic default-argument constructor through getDeclaredConstructor. It caches the result in constructorRef using also and keeps it in localConstructor. The next statement copies it into localConstructorR, typed Constructor<Field>, and calls newInstance on that copy. localConstructor already holds the same constructor, probably with the same type, so the copy only adds a name that is easy to confuse with the original. Calling newInstance directly on localConstructor is the smallest fix.

The argument list stays as it is. The order must still match the getDeclaredConstructor parameter types, ending with the mask and the null marker, and the missingProperty throws for responseName, fieldName and type do not move. I still want to confirm the declared type of localConstructor so the call compiles without a cast. A test should build a Field both with and without the optional properties, so the masked constructor path is exercised and the result matches what it was before.